The followees list and the seller's other-items page can look broken. In a followed seller's row, the picture, name and location may overlap or collapse. On the seller page, the listings can run past the bottom, so the last one cannot be reached after the profile scrolls away. Both screens need to lay out properly, and a test should catch it if either breaks again.

Right now the followees test in MessagesAndFolloweesTest only opens the list for "Cykelhuset ApS", clicks the first row and waits for SellersOtherItemsFragment. Nothing checks the layout, so a row whose image, title and location pile on top of each other still passes. So does a seller page whose RecyclerView reaches past its container. The fix to the layouts probably lives in the XML, but the test needs to pin the result down. For the row, I take the window bounds of R.id.image, R.id.title and R.id.location and assert that none is empty and no two intersect. For the seller page, I wait until the recyclerView has children, since an empty list proves nothing. Then I assert that soiContent's bounds contain the recyclerView's, meaning the list ends where the page does.

SellerConversationTest already has a private bounds helper based on getLocationInWindow. Rather than copy it, I move it to file level as internal so both tests share it. Comparing window coordinates keeps nesting out of the picture. One caveat is that Robolectric layout can be coarse, so the assertion message includes the rects to make a failure readable.